The gallery activities are hard to read because many local variables have short or misleading names. In this gallery, a variable called `fullPath` holds only the asset folder prefix. The pager adapter juggles `f`, `_f` and `f2` for different things. The save routine calls its base file name `file`. Anyone changing how photos are paged, shared or saved as wallpaper has to decode these names first. I want the locals renamed so each name says what it holds, with no change in behaviour, and the sibling gallery activities tidied the same way.

In this gallery the adapter's `getItem` builds each page's asset path from a string it calls `fullPath`. That string is actually just the folder "Gallery176493/gallery_736234_498785_176493/", and the file name from `Gallery176493_photo_files` is appended to it. The same misnamed local appears again in the method that returns the photo path for a position, which yields "" when the position is out of range. The comment right above the `getItem` use already speaks of "the asset folder plus the file name", so `assetFolder` matches both the comment and the value. I rename it in both places. The two prefixes have to stay identical, or the page shown would differ from the asset that gets shared or set as wallpaper.

The adapter's `destroyItem` and `instantiateItem` are the worst to read. In `destroyItem`, `f` is a `WeakReference` to a fragment. In `instantiateItem`, `f` is instead the raw object returned by the superclass, `_f` is that object cast to `PhotoViewerFragment`, and `f2` is the previous weak reference stored for the position. I rename these to `fragmentRef`, `item`, `fragment` and `oldRef`. With those names the flow reads plainly: clear any old reference for the position, store a fresh weak reference to the fragment now in use, and return the item unchanged. The existing comment about replacing earlier references then lines up with the names.

In the save routine, `file` is misleading because it holds a name rather than a file, such as "wallpaper", "image" or the asset's own name, while `ext` keeps its leading dot. That value is later passed to `uniqueFileUri` together with the folder and extension. Calling it `baseName` makes clear that a counter may still be added, as the comment describing "wallpaper.png" then "wallpaper1.png" explains. I only rename the local at each assignment and at the `uniqueFileUri` call. The branch structure stays as it is: the wallpaper branch versus the other branch, and the empty-name fallbacks to ".jpg".

I considered going further, for example pulling the folder prefix into one shared constant as one sibling gallery does with `photoFilesPath`, or restructuring the save routine. I decided against both for now. This is a naming pass, and mixing it with structural changes would make review harder and risk shifting behaviour across many near-identical activities. Keeping each edit a local rename means a reader can check it mechanically. Any deeper cleanup can follow as its own change.

The same problem exists in the other gallery activities. One uses `i` and `b` for position and wallpaper flag and names things like `parse2` and `s2`. Another uses `sPhotoFiles` and an `instantiateItem` local named after the method. A third uses `i` for position in `destroyItem`, `getItem` and `instantiateItem`. I give them the same vocabulary (`position`, `asWallpaper`, `baseName`, `item`, `assetUri`, `targetUri`) so the classes read alike. Where a comment mentions a renamed field, such as the wallpaper-finished flag, the comment has to follow the new name. I need to check that every use of each renamed local is updated, since a leftover old name would break the build.

Since behaviour should be identical, tests should pin existing outcomes rather than new ones. For each position, the path given to `PhotoViewerFragment.newInstance` should equal the value returned by the photo-path method. An out-of-range position should still give "". A wallpaper save of "sunset.png" should produce "wallpaper.png" and then "wallpaper1.png". After `instantiateItem` the cache should hold a reference to the returned fragment, and after `destroyItem` that reference should be cleared.